The shared helper class that the Robolectric screen tests use is called ScreensA. The name says nothing about what the class offers: starting the stub server, pointing the app at it, signing in, typing SMS pins, clicking and waiting on screens, and reading sent mail. Every test that uses it has to spell out this unclear name, so anyone reading a test like ProductTest has to open the helper to know what it is for. The class should get a name that describes its role as a set of screen-level test steps, and every test that uses it should follow.

Right now ProductTest leans on the helper in the login.switchaccount package for almost everything. It statically imports click, idleUntil and nextStarted. Its stub field is built with ScreensA.startStub(). Its @Before method calls ScreensA.pointAt(stub). The customersOf helper goes through ScreensA.api() to call signInOpenId. The tests sign in with ScreensA.signIn, and the mobile-product test gets the SMS pin with ScreensA.smsPin and enters it with ScreensA.typePin. So the helper acts as a small vocabulary of user steps against the stub server, and its name hides that.

The cause is only naming. ScreensA tells a reader nothing, and the trailing "A" hints at some series or variant that does not exist in the API. I plan to rename the class to ScreenSteps. That name covers what the methods are: actions on screens (click, typePin, shows), waits (idleUntil, nextStarted), and setup steps (startStub, pointAt, signIn, session, lastMessage). It stays in com.ixvoza.android.ui.login.switchaccount. Moving it to a more neutral test package would arguably fit better, since registration, product and settings tests all use it. But a move would widen the change and mix two concerns, so I keep it to a pure rename.

I considered keeping ScreensA as a deprecated alias that extends or delegates to the new class, so callers could migrate over time. Static imports of inherited static methods through a subclass work, but they leave two names for the same thing. All the callers are test code in this module, so updating them all at once is simpler and leaves no trace of the old name.

Beyond this file, the same mechanical update is needed in RegistrationTest, ChangeUsernameTest and SwitchAccountTest. RegistrationTest also uses lastMessage, session and shows, and ChangeUsernameTest uses lastMessage and api. The helper class file itself has to be renamed along with its class declaration. Other test files probably reference it too, so I'll search the whole test source set for "ScreensA", including static imports, qualified calls and any Javadoc or comments, and fix every hit. In ProductTest itself the static imports stay static imports, and the calls that are written out as ScreenSteps.something stay written out that way. I don't want to turn them into static imports as a side effect, because that would make the change harder to review.

One edge case to watch: each test class keeps a static StubServer built by startStub and calls pointAt in @Before. The rename must not change the behaviour of either method, because the stub's lifetime per class depends on them. The same goes for signIn persisting the account into the session that SwitchAccountTest later reads.

No new test is needed; the rename is proven by the existing suite compiling and passing unchanged. I'll check that three ProductTest cases still behave as before. A fixed product found at the right address ends on AddProductSuccessActivity with two billing customers. One at a wrong postal code hides the spinner and starts no activity. A mobile product confirmed by SMS pin reaches AddProductSuccessActivity and gives three customers. If any of these moves, the rename accidentally touched behaviour.